Two results from the great-circle helpers are wrong. For antipodal points, calculateDistancetoFly returns one Earth radius when it should return half the circumference. For a heading straight along the equator toward the east, calculatePathAngle does not give 90°. Route distances and headings must be correct at these edge points.

calculateDistancetoFly computes the cosine of the central angle and guards both ends of acos. When sum is near 1 it returns 0, which is right. When sum is near -1 it returns radiusAvg, but the points are antipodal there and the central angle is π, so the arc is radiusAvg*Math.PI. The fix keeps the guard, since acos near -1 is the fragile spot, and only corrects the value it returns. I also update the comment, because it currently stops mid-sentence.

In calculatePathAngle, the quadrant is picked from the signs of taa and bbb. When taa is exactly 0, as for an eastward step along the equator, the first branch requires taa > 0, so the case falls through to later branches. Those probably do not give 90°. Because bbb/|taa| becomes infinite, seta already equals π/2, so widening the first test to taa >= 0 yields 90° for due east. Due west at 270° still needs a look in the remaining branches.

The tests should pin due east at 90° and due west at 270°, both at tolerance 1e-9. The antipode test should expect π times 6371.2 instead of the old one-radius cap.